Sharing an edited picture as PNG does not handle a failed save. If the file cannot be written, the share flow still goes ahead with a path to a missing or partial file, and the user is never told. On failure I want a visible "Save failed" message and nothing opened. The output stream should also always be closed, even when compressing fails.

Right now SavePngShareTask builds folderPath from saveDirectory and fileName and opens a FileOutputStream. It compresses the bitmap as PNG and flushes, then closes. If compress or flush throws, close is skipped and the stream leaks. The catch only calls e.toString() and returns. folderPath still holds the target path, so openShare dismisses the progress dialog and goes on to share (or to the ad) as if the file were fine.

I wrap compress and flush in a try with close in a finally. In the catch I set activity.folderPath to null. I use that field as the failure signal instead of adding a new one, because the next screen already reads it. In openShare the dialog is dismissed first, so it never hangs. If folderPath is null, a "Save failed" toast shows and the method returns before the ad and share logic. SaveJpegTask gets the same treatment, since it has the same close bug, and BitmapUtils.saveJpeg, which never closed its stream, now closes it in a finally. A test should make the target unwritable, for example by putting a directory at that path. It should then check the toast text and that no activity starts.